Several SDK tests, and the example classes, each carry their own copy of the same helper logic: decrypting the payloads the SDK sends (using the accompanying ts) and polling the main looper until a condition holds. The copies should share one implementation so the tests stay consistent and short.

Right now PlatformAccountTest.data, ExtendTest and PlatformBallChargeTest each repeat the same steps to decrypt an SDK payload from its "d" or "p" value and its "ts". Each hashes ts with EncoderUtil, derives the key and calls EncryptionUtil.decrypt, and each imports both encode utilities only for this. StartExample and PlatformExample also each keep a private waitFor that idles the main looper until a condition holds. SdkTestSupport already has a waitFor that fails with "timed out waiting for …", and the tests extend that class. So it is the natural home for one static decrypt(data, ts) that returns a JSONObject, placed next to waitFor.

Making decrypt static lets subclasses call it directly. The examples do not extend SdkTestSupport, so they need a static import of waitFor instead, and I still need to confirm that method is public static and behaves like their local copies. Once the copies go, the now-unused imports in each file go too: EncoderUtil, EncryptionUtil, Looper, Duration and BooleanSupplier where they are no longer used. The existing assertions on role_id, amount and product_name already exercise the shared decrypt. Those tests should pass unchanged, which shows the behaviour is the same as before.